The ViewBinding for the level list row does not compile. It looks up views through a helper class in a package named "unnamed", which is unclear and probably does not resolve. It also imports RoundProgressBar from the app's own views package, while the row's holder field uses the widget from com.cylalor.thirtydaylib.views. The binding should build against the standard ButterKnife runtime and the same progress bar type the holder declares. It must still bind the same view ids and keep both click targets (the root and the "my training" area) wired to the holder's onClick.

LevelItemVH_ViewBinding fills the fields of LevelItemVH from a row view. Every lookup goes through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView or ViewFinder.castView, imported from `unnamed.ViewFinder`. Its method names and argument shapes (view, id, description, optional class) match ButterKnife's `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency either way. The clean fix is to call Utils directly. I don't want to keep or write a local lookup class whose only job is to copy the library.

The second break is the RoundProgressBar import. The holder's `progressBar` field is being moved to `com.cylalor.thirtydaylib.views.RoundProgressBar`. If the binding keeps the `alnono...views` import, findRequiredViewAsType gets a class token that doesn't match the field type, and the assignment fails to compile. Both files have to import the same class. I also need to check that the row layout actually inflates the thirtydaylib widget. Otherwise the runtime type check in the lookup fails even though the code compiles.

Everything else stays as it is: the ids 2131362439, 2131362537, 2131363074, 2131362654, 2131362571, 2131362968, 2131362969 and 2131362967, the description strings, the order of lookups, and storing rootLyView and trainingView in view2131362537 and view2131362571 for later unbinding. The constructor attaches LevelItemRootClickListener to the root and LevelItemTrainingClickListener to the training area, so both classes have to exist in the viewholder package. The root listener extends DebouncingOnClickListener and forwards doClick to `target.onClick(view)`. The training listener only extends it, so a click on `mytraining_ll` reaches the same onClick as a root click, and the holder tells them apart by the view it gets. The unbind method below the constructor probably clears these listeners through the stored views. It still needs a look to confirm it no longer depends on the old helper.

On edge cases, findRequiredView throws if an id is missing from the layout, and castView and findRequiredViewAsType throw on a type mismatch. After construction, then, every field is non-null or the constructor has failed, which the existing comment already states. Because the listeners are debounced, a rapid second tap may be dropped. I'm fine with that for row clicks. Other files in the same area are being fixed to compile as well (ViewPagerLayoutManager's overrides, and MyRecyclerView with the ScrollRecyclerView import). Those are separate from this binding.

A test should inflate the level row layout, build LevelItemVH_ViewBinding against a LevelItemVH, and check that all eight fields are set and that progressBar is a com.cylalor.thirtydaylib RoundProgressBar. It should then perform clicks on rootLy and mytraining_ll and check that each reaches LevelItemVH.onClick with the clicked view. A layout missing one of the ids should make construction throw, with a message naming the field, such as 'statusIv'.